The class that reports whether a list lays out items vertically or horizontally is called `LayoutDirectionProvider`. That name suggests RTL/LTR layout direction, not list orientation, which misleads readers of the sticky-header code. It should be renamed to match what it actually returns.

`LayoutDirectionProvider.getOrientation` reads the list's LinearLayoutManager and returns VERTICAL (1) or HORIZONTAL (0). In Android, "layout direction" usually means RTL versus LTR, so the class name promises something the class doesn't do. `SectionDecoration` already calls its field `orientationProvider`, but the type and the field in `CachingHeaderViewProvider` (`orientation`) don't match that. I'll rename the class to `OrientationProvider`, keeping it in the same `orientation` package. The class body and `getOrientation` stay unchanged.

The other users need updating too. `SectionDecoration` needs its import, field type and constructor call changed. `CachingHeaderViewProvider` needs its import, field, constructor parameter and the `getOrientation(recyclerView) == 1` call updated. I'll rename its field to `orientationProvider` so it reads the same as in `SectionDecoration`. This is a pure rename with no change in behaviour. Other references to the old name elsewhere in the project still need a search. A compile check plus the existing header-measuring behaviour for both orientations covers it.